The services expose each value twice: once as a getter function and once as a JvmName-annotated property that simply forwards to it. Callers mix the two styles. Each value should have a single idiomatic Kotlin property, and every call site should read that property.

In FeaturedProductService there is a getFeaturedProduct() function plus a featuredProduct property whose JvmName-tagged getter just calls it. UserService follows the same pattern for current, localUser, likedRecipes and token. Callers use both forms: RecipeController calls getLikedRecipes() and getCurrent(), while AccountFragment reads userService.current in one place and calls getLocalUser() in another. The @get:JvmName annotations probably exist to avoid the JVM signature clash between a getX() function and an x property. So the cleanest fix is to move each body into a custom property getter and drop both the wrapper and the annotation. Keeping the functions and deleting the properties would go against the usual Kotlin style.

The logic inside the getters stays the same. featuredProduct still returns null when no featured list is stored. likedRecipes still falls back to listOf(0). token still yields null for a value that is not a String. Every caller has to move over: OnboardingSelectionActivity, AccountFragment, RecipeController, the logout path in UserService, and comments that name the old functions. The same cleanup covers the AppDataService accessors and swaps setHidden for an isHidden property, and those call sites need updating too. A test should check that featuredProduct leaves out products the current or local user already owns, and that it returns null when nothing is stored.